The recent-files and local-files screens each use their own observer class for their file lists, yet both classes only pass each new list to the adapter. Keeping two copies of the same thin wrapper is needless duplication. Both screens should share one reusable observer.

LastFileFragment observes viewModel.lastFileInfos through LastFilesObserver, handing each list to adapter.submitList. LocalFileFragment does the same with allFileInfos through LocalFilesObserver, built from adapter::submitList. Both wrappers appear only to forward the value to a callback, so the duplication is the real problem. I am adding one generic CallbackObserver<T> in app.file.navigation that implements Observer<T> and invokes the stored function in onChanged. I am keeping a named class rather than a plain lambda so both fragments keep the same call shape. The lambda form here and the method reference in LocalFileFragment both fit its constructor.

This fragment only needs the import and the constructor name changed. Observing with viewLifecycleOwner stays as it is. The two old observer classes probably become unused, so I still need to check for other callers before deleting them. A test should confirm that each emitted list reaches the callback exactly once and unchanged, including an empty list.